When the teacher details screen is recreated, for example after a rotation, the teacher's course list loses which teacher it belongs to. It then fetches with a null id and shows the wrong courses or none at all. The list should keep showing that teacher's courses.

TeacherCourseFragment stores the teacher id only in the `id` field, which the one-argument constructor sets. When the activity is recreated, the system rebuilds fragments through the no-arg constructor. That leaves `id` null, and the comment already admits that null then goes to every fetch. The fix is to also put the id into the fragment's arguments under "Teacher_ID" in the one-argument constructor. Then onCreateView reads it back when the field is null and arguments exist. I keep the field and the existing constructor, so current callers don't change. Arguments are what the framework saves and restores, unlike plain fields or onSaveInstanceState handling I'd have to wire myself.

Edge case: an instance built with the no-arg constructor and no arguments still ends up with null, so the comment should say that. GoogleDriveCategoryCourseFragment has the same problem with its category and should get the same treatment. A test should open a teacher such as Arun Mehta, recreate the activity, and assert that the paid course titles match that teacher's list.